The view-binding classes, StakeRowsBinding among them, find their child views through `d_2.h`, an unclearly named helper that lives in a `androidx.media3.session` package. That ties plain layout binding to a media-session dependency and makes the lookups hard to read or trust. The binding code should use the standard view-binding lookup from the view-binding library instead. Behaviour must not change: the same views are looked up in the same order, the same missing-view error names the first absent ID, and the same casts apply.

Right now StakeRowsBinding's bind step runs eighteen nested lookups through `d_2.h(id, rootView)`. They go left, then middle, then right, and each side covers background, lock icon, name text, progress bar, value background and value text. Before each lookup the local `id` is set to the view about to be fetched. If a lookup returns null, control falls through with `id` still holding the missing view's ID, and the error is raised from that. The two background views per side stay typed as plain `View`. The others are cast to `AppCompatImageView`, `AppCompatTextView` or `ProgressBar`.

The problem is where the lookup comes from. It is imported from `androidx.media3.session`, which has nothing to do with layout binding, and its name says nothing about what it does. I judge what it does from how it is used: given an ID and a root, it returns the child or null. The view-binding library already offers `ViewBindings.findChildViewById`, which I expect to have the same contract. Using it removes the odd import and makes each line say what it does.

I could wrap the old helper in a local, well-named method. That would keep the media3 import and add another indirection. Calling `ViewBindings.findChildViewById` directly is what generated binding code normally does, so it needs no explanation. The key detail is argument order. The old helper takes `(id, root)`, and the new call takes `(rootView, id)`. Every call site has to be swapped with care. Because both arguments are different types, a wrong order should fail to compile rather than misbehave, but I will still check each one.

Nothing else in the flow should move. The nesting, the order of lookups, the `id` bookkeeping and the casts all stay as they are. The existing comments still hold: a view of the wrong class under a given ID throws ClassCastException at the cast, not the missing-view error. When several views are absent, the error names the first one in left, middle, right order. The background views keep being accepted as any `View` subclass.

The same helper is used in other bindings, and they need the same change. BalanceHeaderBinding uses fully qualified `androidx.media3.session.d_2.h` calls inside its labelled `missingId` block, so those become fully qualified `findChildViewById` calls. The Kotlin call sites, such as SportLineItem and FenriNorActivity, need an explicit type argument, `findChildViewById<View>(view, id)`, followed by the existing `as X?` cast. FenriNorActivity may also need an `android.view.View` import. In SportLineItem, the cast of the root to `ConstraintLayout` stays before the last two lookups. I also need to check whether anything still imports `d_2` after these edits, and whether the media3 dependency is still needed elsewhere.

Tests should pin down behaviour, not the helper. Binding a layout with all eighteen stake views present should produce a binding whose fields are those views. Removing one view should raise the missing-view error naming that ID. Removing views on several sides should name the leftmost-first missing one. Putting a view of the wrong class under a typed ID should throw ClassCastException. Running similar checks against the balance header and sport line bindings would show that the argument swap was done correctly everywhere.